Callback wrappers such as sourceToViewCoord implement a project-local zero-argument function interface and return an unclear sentinel. They cannot be passed where Kotlin's standard function types are expected. They should implement Kotlin's Function0 and return Unit.INSTANCE, like the other wrappers.

Today sourceToViewCoord implements GoogleSourceStampsResult and holds a delegate of that same type. Its invoke() calls the delegate when it is non-null, drops the delegate's result, and always returns getSenderId.INSTANCE. That project-specific interface and sentinel keep the class out of any API typed against kotlin.jvm.functions.Function0. Readers also have to track what getSenderId.INSTANCE means. The cleaner route is to switch both the implemented interface and the delegate field to Function0 and return Unit.INSTANCE. That matches what the null-check-then-invoke body already expresses. The sibling wrappers (ArtistActiveState, PassState, component4/5/6, isAutoRenewing) are moving to Function0/Function1/Function2/Function3 and Unit the same way, so keeping one bespoke interface here would split the codebase.

The behaviour should not change. A null delegate is still skipped, and the delegate's return value is still ignored. Callers that construct sourceToViewCoord must now pass a Function0, and that probably needs checking at each construction site. A test should cover three things. Invoke with a null delegate returns Unit.INSTANCE. Invoke with a non-null delegate calls it exactly once and also returns Unit.INSTANCE. The delegate's own return value never leaks out.